The detail screens start the login screen and each other with bare numeric request codes such as 27800 through 27805. The same numbers are copied into DetailActivity, DetailNewActivity, DetailPddActivity and DetailTbActivity, and each one encodes which pending action (order, share, favorite, open shop) to resume after login. Readers cannot tell what a number means without a comment, and the copies can drift apart. I want each request code to have one readable name that all the detail screens share.

In this activity, startActivityForResult passes literal integers. 27800 is used in three places: when opening a related item from the list, when the server answers 1004, and as the fallback in the favorite flow. 27801 and 27802 are chosen by xdflag to mark order versus share. 27805 and 27804 mark favorite == 1 and favorite == -1. The sibling detail activities repeat the same values, and DetailTbActivity also compares requestCode against 37802. Since all four extend DetailBaseActivity, I will probably declare named constants there and have every subclass refer to them. I prefer that to constants in each activity or a separate holder class, because the base class is the one place they all share, and onActivityResult handling, which may live in the base, can use the same names. The values themselves must stay exactly the same. Any onActivityResult that still switches on raw numbers needs a look, since a mismatch would quietly drop the resumed action.

The naming has to keep distinct codes distinct. FAV_1_CODE is for favorite == 1 and FAV_CODE for -1, and they must not be swapped. This file has no shop action, but the others use SHOP_CODE for 27803. The change should not alter behavior. A test should check that each constant equals its old numeric value, and that after a cancelled or finished login each code still routes to the same follow-up action, for example that xdflag true resumes the order.